The merge-files dialog still refers to its list-toggle mouse listener and its Cancel action by the old helper class names. The shared dialog helpers are being renamed across the project, so this dialog needs to follow or it stops compiling. Clicking to toggle a file and cancelling must keep working.

Right now `MergeFilesDialog` attaches `CheckListMouseListener` to `fileList`, which probably flips an entry's checked state when it is clicked. It also builds `MergeCancelAction` with the label "Cancel" and uses it for the Cancel button. Neighbouring dialogs are moving to new helper names in the same sweep: `ChoiceDialog` gets a new cancel action class and `ProxySettingsDialog` gets new listener and action classes. The old helper classes here are probably being renamed or dropped too, so keeping the old references would break the build. I could keep the old classes as thin subclasses of the new ones, but that only leaves two names for the same thing.

So I am only changing which helper class each of the two spots creates. The new classes must take the same constructor arguments as the old ones, the dialog plus the name string for the action. They also need to do the same work, and I still need to check that in their definitions. Everything else in this dialog, including the renderer, `ConfirmListener` and the layout, stays the same. A test should check two things: clicking a list entry still toggles it, and pressing Cancel closes the dialog without merging anything.